Clean up the fully qualified type names used inline in the payment code. In `PaymentManager.waitForRentStart` and in the `createOrder` declaration of `ApiService`, types are written with full package paths. That makes the code noisy and inconsistent with the rest of these files. They should be referenced through ordinary imports, with no behaviour change.

`waitForRentStart` builds its poll as `io.reactivex.Observable.interval(1, TimeUnit.SECONDS)`, filters on `isLeaseActive()`, takes `firstOrError()` and ignores the element. `Completable` and `Single` are already imported from the same package, so only `Observable` is spelled out in full. I'm adding an import for `io.reactivex.Observable` and using the short name.

I'm keeping the import style rather than a typealias or a wildcard import because it matches how the file already brings in Rx types. Before that, I need to confirm that no other `Observable`, for example from RxJava 2 vs 3 or an Android class, is imported or declared in this file. A clash would make the short name ambiguous or resolve to the wrong type.

The same cleanup applies in `ApiService`. There, `createOrder` names `ru.sytetor.android.network.response.orders.OrdersResponse` and `ru.sytetor.android.network.request.orders.OrdersRequest` in full. I'll add imports for both. I also have to check that `OrdersResponseV2` and the other imported response types don't collide with these names.

Nothing runtime changes. A successful compile plus the existing tests for the rent-wait polling and order creation are enough; no new test is needed.